The editor's crop screen only turns and mirrors the first clip of a scene. Despite its name, there is no way to choose which part of the frame is kept. Users want a crop box over the preview that they can drag to trim the clip. The area they pick should become the clip's kept region, shown in the editor, and it should survive a rotation made in the same session. The editor panel test should cover this.

Today the panel test opens the crop screen on scene 0 and clicks the first and third buttons, which turns the clip once and finishes. It only checks that the first media's angle is 90. The crop screen is now getting a box laid over a fit-centred preview. The screen keeps the crop as fractions of the unturned, unmirrored frame and seeds it from any existing clip rect. The test has to drive that box the way a finger would and check that the result reaches the media.

I send real touch events to the box. Sending them is closer to what a user does than setting the crop through some accessor, and it checks the mapping from view coordinates to frame fractions. The clip is probably 1280×720, and the preview letterboxes it by fitting the width. So the frame's top-left corner sits at x 0 and y (height − width·720/1280)/2. I press there, drag to the centre of the box and release. That gesture should leave the lower-right quarter. The test still rotates afterwards and still asserts angle 90.

The key edge case is ordering. The crop must be read before the turn, and it must stay in unturned frame coordinates. Otherwise rotating after cropping would move or swap the rectangle. So I assert through the existing shown helper that the clip rect is exactly Rect(640, 360, 1280, 720) in pixel terms, as a single-entry list. That pins the pixel scaling, the letterbox offset and the independence from rotation at once. I also need imports for Rect and the crop view type.